In the personal page fragment, two response handlers (user info and background change) parse JSON into a local variable named `Object`. That name shadows `java.lang.Object` and hurts readability. Rename these locals to a clear lowercase name without changing behaviour.

Two places in PersonalFragment parse a server response into a local JSONObject named `Object`. One is the userinfo callback that reads "notify" and "data". The other is the alterBackground onResponse that reads "success". Capitalised, the name reads like a class reference. Inside those blocks it shadows `java.lang.Object`, so anyone later writing `Object` there gets the JSON instance instead of the class. It also breaks the usual lowerCamelCase convention for locals. I'm renaming both to `jsonObject`, which matches `jsonObject2` already used for the nested "data" object.

Before settling on `jsonObject`, I need to check it isn't already declared in those scopes. The userinfo block uses `jsonObject2`, not `jsonObject`, so there's no clash. This is a pure rename, so every `getString` call keeps the same keys and exception handling. Parsing and the `change(notif)` call behave exactly as before. No test logic changes; the file only needs to compile cleanly.